On a cellular connection, the "location data" setting in the service's Cellular settings is ignored. The Wi-Fi setting is used on every network. Users who choose different location-data behaviour for cellular expect that choice to apply whenever they transfer over cellular.

This method in MediaFile builds the per-transfer options, and most of them depend on the network. The HEIF/JPEG preference key, for example, is chosen by PhotoSyncApp.isWifi(), and transferSize picks transferSize() or transferSizeCellular() the same way. skipLocationData is the exception. It always reads "pref_key_service_wifi_location_data" with a default of true, so a cellular transfer follows the Wi-Fi choice. The fix is to pick the key the same way: "pref_key_service_cellular_location_data" when not on Wi-Fi, with the same default and the same negation.

I still need to check that the cellular settings screen stores its location toggle under exactly that key. If it does not, the lookup will silently fall back to true. A test should run on a cellular network with the Wi-Fi and cellular location settings set differently, then check whether the sent photo keeps its location metadata. The existing cellular rules test for the FTP target covers quality and video skipping the same way, so that is probably the right place to add it.